The question-item factory in HostUtils imports several question item classes under aliases. QuestionItem3 comes in as EditTextItem, QuestionItem2 as EmptySurveyItem and NameAndMediaQuestionItem as LocationQuestionItem. These names do not match the real classes, and some of them point the wrong way. LocationQuestionItem, for example, is actually the name-and-media item. Someone reading the viewType mapping can easily be misled about which item a given ordinal produces. The factory should refer to each item by its real class name so the mapping reads truthfully. The behaviour of the factory must stay exactly as it is.

Today the `when` over `viewType?.ordinal ?: -1` builds items through import aliases. Ordinals 1 and 6 use "EmptySurveyItem", which is QuestionItem2, with kinds 0 and 1. Ordinal 27 uses a different constructor of the same class, taking context, gig, question and the location supplier. Ordinals 7, 29 and the 18–25 group, along with the `else` branch, use "EditTextItem", which is QuestionItem3. Ordinals 14 and 28 use "LocationQuestionItem", which is really NameAndMediaQuestionItem. Of the two, only 28 passes getMediaFilePicker. The aliases are the whole problem: they claim meanings the classes do not have. EditTextItem also covers non-text kinds; judging by its layout selection, QuestionItem3 includes a ranking layout. The code compiles and runs correctly, but it reads wrongly.

I have two options. I could rename the classes so the aliases become true, or I could drop the aliases and use the real names. Renaming would touch every other user of those classes, and a good name would need a full picture of what each class does. Dropping the aliases is mechanical and cannot change behaviour. I'm taking that route in this file, and in QuestionItem3 as well, where AnswerLocation, DragDropCallback, setErrorRes and `text` are imported under aliases in the same way.

Every branch keeps its constructor arguments exactly, so overload resolution stays the same. Ordinal 7 still goes through the kind-based QuestionItem3 constructor. The 18–25 group and `else` still take the (question, getCurrentLocation, viewType) form, which always creates the text kind. Ordinal 29 still passes kind 2. The `viewType!!` in the 2, 3, 4 branch and its explanatory comment stay as they are. Before finishing I need to check that no other import in this file already uses one of the real names, which would cause a clash. I should also look for a local function or property called `text` or `setErrorRes` that could now shadow or conflict with the newly unaliased extensions in QuestionItem3.

No tests are needed for renaming alone, but a test that pins down the mapping would be worth having. It would assert that ordinals 1 and 6 produce QuestionItem2, and that 7, 18–25, 29 and unknown ordinals produce QuestionItem3. It would also assert that 14 and 28 produce NameAndMediaQuestionItem, and that a null viewType falls through to the `else` branch. Such a test guards the factory's behaviour regardless of what names are used inside it.